When downloading a file in segments, a failure before the segment's body is written leaks resources. If opening the stream, skipping to the segment start, or opening the save file throws, the connection and any already-opened stream are never closed. Every failure path should release them.

In the segment download method, `conn.getInputStream()`, reading the response code, the skip loop and the `RandomAccessFile` constructor all run before the `try`. Only the seek and copy loop are protected by the `finally` that closes `out` and `in` and calls `conn.disconnect()`. So if the stream can't be opened, a `skip` throws, or `saveFile` can't be opened in "rwd" mode, the input stream stays open and the connection is never disconnected. With several segments failing and probably being retried, this can pile up sockets.

I'll declare `in` and `out` as null before the `try` and move all of that setup inside it. The `finally` then has to null-check each one before closing, since either may never have been assigned. I'm keeping the explicit `finally` rather than switching to try-with-resources, because `conn` isn't `AutoCloseable` and the block already has to disconnect it. A close that throws can still skip the later cleanup, and I'm leaving that as it is. A test should make `getInputStream` throw, and separately give a bad save path, then check that the input stream is closed when it was opened and that `disconnect` is called in both cases.